The ad wrapper code has accumulated needless verbosity. Several ad-unit ID lists in Global are built in a roundabout way even though they are meant to start empty. Banner constructors do redundant casts and reassign a context the base class already stores. The goal is a cleanup pass that removes this noise. The empty-list contract and runtime behavior must stay exactly as they are, so the code is easier to read and maintain.

In Global, AD_INTER_VIDEO_ID, AD_NATIVE_BANNER_ID, AD_NATIVE_INTER_ID, AD_NATIVE_INNER_ID and AD_NATIVE_ICON_ID are each built by wrapping Arrays.asList over a zero-length String array. The result is an empty mutable ArrayList, which is exactly what the no-arg ArrayList constructor gives. So I switch these to the plain constructor. The comment above them still holds: they start with zero entries, and readers must check size before fetching element 0. I leave the lists that hold placeholder IDs, like ADUNIT_CUSTOM_BANNER and AD_SPLASH_ID, on Arrays.asList, because they really have initial contents. Arrays.asList is probably still imported for those.

The same cleanup applies elsewhere. The explicit FrameLayout casts on findViewById can go, because the generic return type infers the target. In NativeTempleteBanner and NativeTempleteInter, the constructor parameter named mContext shadows the field, and the body then reassigns this.mContext after super. Renaming the parameter to context and relying on BaseAd to set mContext removes the duplication. That depends on BaseAd's constructor actually storing the context in mContext, which I still need to confirm. In InterVideo, the separate builder variable gets collapsed into one expression. A test should check that these lists are empty, and still mutable, at startup.